Refreshing the local cache of shipments and return invoices does not work. The DAO declares the two "clear and insert" operations, but they do nothing useful as they stand. Each refresh should wipe the old rows of its own kind and store the new list atomically, so screens never show stale or half-written data.

In ShipmentDao, clearInsert and clearInsertReturnInvoices are bodiless methods annotated only with @Transaction. Room has no query or insert behaviour to attach to them, so nothing actually deletes and reinserts. The pieces are partly there. clearShipments removes only shipment rows and leaves return_invoice alone. ShipmentDao_Impl already has insertShipment, insertReturnsInvoices and clearReturnInvoices, but they are not overrides because the interface never declares them. I will give both wrapper methods default bodies: clear first, then insert. @Transaction then runs each pair as one unit. I will declare the @Insert methods and a DELETE FROM return_invoice query on the interface, and mark the three matching implementation methods as override.

I am keeping the two refreshes separate instead of adding one combined clear. One sync should not wipe the other table. The default @Insert conflict strategy aborts, so a bad or duplicate row probably rolls back the preceding clear as well. That is preferable to leaving an empty table. An empty list just clears the table. Tests should pin down four things. clearInsert replaces the shipments and leaves return invoices untouched. The reverse holds for clearInsertReturnInvoices. A failing insert leaves the old rows in place. The getShipments LiveData emits the new list.